The analytics helpers used across the keyboard app's screens sit behind a class and methods whose names say nothing about what they do. OooO0OO.Oooo000 reads a string resource, and OooO0OO.OooO0Oo builds event parameters. Code like the theme-detail dialog's dismiss logging is hard to read and review. I want these helpers to have descriptive names that every caller uses, with no change in behaviour or in the events logged.

Right now the dismiss listener for the theme-detail dialog builds its event name with OooO0OO.Oooo000, called on the activity_theme_detail and event_dialog strings joined by "_". It builds the close action parameter the same way. It then passes the activity and three Pair parameters to OooO0OO.OooO0Oo and hands the result to EventLogger.logEvent. A null id or name becomes an empty string. The names give no hint that one call resolves a resource string and the other packs the event params. The same two calls repeat in the sticker detail, theme reel and font detail handlers, so the unclear naming spreads everywhere analytics is logged.

I'm renaming the class to ResourceUtils and the two methods to getString and buildEventParams. This is a pure rename. The argument order stays the same (resource id first, then context for getString; context first, then varargs of pairs for buildEventParams), and so does the null-to-empty handling. Wrapping the old names in new helpers would leave two spellings alive, so I'll rename outright. Every importer of com.facebook.appevents.OooO0OO has to switch in the same change or the build breaks. That covers StickerDetailAction, ThemeReelAction, FontDetailHandler and probably others I still need to search for. The neighbouring OooO0o and OyIbF7L6XB imports stay untouched. A test should pin down that the dismiss path still logs the same event name and the same action, id and name parameters, including empty strings for a null id or name.